The Parcelable creators in the tsmservice code, starting with SeAppListItemCreator, declare newArray with a bare parameter named `i`, and the class comment echoes it as "i null slots". Readers have to guess what `i` means. The parameter should carry a descriptive name, and the documentation should match, across all these creators.

Right now SeAppListItemCreator.newArray(int i) returns new SeAppListItem[i], and the class Javadoc says the method "returns i null slots". Nothing is broken. The only problem is readability: `i` looks like a loop index, not the length of the array the Parcel framework asks for. The same pattern runs through the sibling creators, including InitResultCreator, AddCardResultCreator, ParamsCreator and AppDeleteRequestParamsCreator, and two of their comments refer to `i` too.

I'm renaming the parameter to `size`, which describes what it is, and updating the Javadoc to say "size null slots". Behaviour stays exactly the same: the array has the requested length and every slot starts null. Because it's a parameter rename inside an override, callers and the Creator interface are unaffected. Every creator with this pattern needs the same edit, including inline comments such as the one in AppDeleteRequestParamsCreator, so that none of them still mentions `i`. There's nothing new for a test to pin down beyond newArray's existing behaviour of returning an array of the requested length filled with nulls.